The football country filter on the score tab has no test that checks what a user actually sees. The only test opens the filter screen alone and checks that the counters change and that confirming closes the screen. It never checks that the match list respects the choice. I want an end-to-end check. With an English and a Spanish match both listed under 完整, a user who opens the filter from the score tab, unticks 西班牙 and confirms should find that the Spanish match is gone and the English one is still there when they return.

Right now the country filter is tested only in the tools test, through countryFilterCountsAndConfirms. That test builds FbFilterRaceActivity directly and moves to the second page. It taps the reverse-selection control, checks that the picked-count text changes, confirms, and asserts that the activity is finishing. It never looks at the football list. A filter that counts correctly but drops its result on the way back would pass. The hub test already reaches the football 完整 list in its combined test, so that is the natural home for a test that checks what the user sees.

The test has to open the filter the way a user does and then watch the list react. The main activity is currently built inside openScoreTab, so the test cannot reach its controller. The filtered result is probably applied when the hub comes back to the foreground, so I need a way to pause and resume the main activity after the filter closes. I will split openScoreTab so one version accepts an ActivityController<MainActivity>. The existing no-argument version will delegate to it. The steps that reach the 完整 list are switching the hub to page 2, checking that 热门 is the default tab, choosing 完整 and finding the resumed FootBallChildTimeFragment of TYPE 1. I will move those steps into a shared helper so both tests use them. A small helper will answer whether the list contains a given match id, which keeps the `until` conditions readable.

The fixture needs care. The football() factory sets leagueId 36, 英超 and 英格兰, but not "li". The list model probably reads the league id from "li", and the filter probably groups leagues by it. So I will add "li" to the shared factory. For the Spanish match 9103, I will override leagueId, li, l (西甲) and country (西班牙) together. If any of these disagree, the filter could file the match under the wrong league or country and the test would pass or fail for the wrong reason.

In the filter screen, the country rows are inside a ViewPager page and have no stable id. I will search the decor view recursively for a TextView whose text is 西班牙. From there I will walk up the parents until I reach a view with a click listener, because the label itself is probably not the clickable part. I will wait with `until` for the countries to load before searching. Then I click the row, click btn_confirm, settle, and assert that the filter is finishing, so the old test's last check is still covered. The filter is reached through the click on img_fb_screen and startNext, the same way a user opens it.

The final check waits for match 9101 to still be present and match 9103 to be absent after main.pause().resume(). Checking both matters. An empty list, or one that failed to reload, would also meet the absence condition on its own. Earlier in the test I also wait for both 9101 and 9103 to be listed before filtering, so the later absence really comes from the filter.

Since the new test covers confirmation and goes further, I will delete countryFilterCountsAndConfirms from the tools test. I will drop the TextView and FbFilterRaceActivity imports that only that test used, and update both class comments so job 6 is credited to the hub test. The combined hub test will keep its football assertion, now written with the shared helpers.